In the video-edit page, cancelling the media picker after tapping a function leaves that function pending. The next tap on a work then reopens the picker instead of playing the work, which looks like the app ignored the tap. A pick should clear the pending function whether it is cancelled or completed, so a later tap on a work simply plays it. The editor page tests should cover this and should not depend on a fixed wait while files are copied in.

Today the pending pick code survives a cancel. The next showAd, here a tap on a work, relaunches MediaPickerActivity, and videoEditPendingPickCode pins that down by asserting the picker starts again. I want cancel to clear the code just as a completed pick does. The test then reads: after cancelPick, a tap on work_rv at 0 plays the work (assertPlays "w"). The function is tapped again, the pick is completed, FilterActivity is checked as the started activity, and the final work tap still plays. That covers both branches of the pick result, and the doc comment should say that either outcome clears the code.

The add-two step in the other test idles the main looper for a flat 500 ms and then checks that the copy and b.mp4 exist. That only works if the copies finish in time. While files are added, a loading dialog is probably shown until the copies end, and it should close whether or not the permission is granted. So I wait with waitUntil instead: each round idles the looper 100 ms and checks ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowDialog import. It also assumes a dialog was actually shown here, since a null latest dialog would fail the check, so I should confirm the add path always shows it. The file assertions stay as they are.